The helper named TextStyler, used to build the patient header lines, has a misleading name. It does not style anything. It puts a line of text into a view and hands back a fresh builder for the next line. Rename it so readers of these screens understand what it does, with behaviour unchanged.

In ViewEMRActivity, the header code calls TextStyler.setTextAndNewBuilder(patientMrnText, str). As its name and use suggest, that call writes the MRN and location line into the view and returns a new StringBuilder. Gender, age and nursing station are appended to that builder for the next line. Nothing about this is styling, so the name sends readers looking for formatting logic that is not there. I am renaming the class to TextLineSetter, which describes setting a line and starting the next one. I am keeping the method name setTextAndNewBuilder because it already fits.

This is a pure rename. The separators, the append order and which view gets which string all stay as they are. Every caller needs updating: this activity, the vitals screens, the in-patient details, the lab report list, the adapter and probably others. A comment in the adapter that says "Each TextStyler call styles one view" needs its class name updated too. No new test is needed beyond checking that the project compiles and the header text comes out as before.